OnceSequence only wraps and presents itself as the project's own ValueSequence type, so it cannot take or be used as a standard Kotlin Sequence. Callers working with kotlin.sequences need a single-use wrapper that accepts any Kotlin Sequence and is itself one. It must still allow only one iteration and fail on any later attempt.

Right now OnceSequence implements ValueSequence, takes a ValueSequence in its constructor, and holds it in an AtomicReference. iterator() does getAndSet(null), so exactly one caller gets the wrapped sequence's iterator, even across threads, and every later call falls through to an illegal-state failure. The limit is the type. Anything built with the Kotlin standard library, such as a sequenceOf result, cannot be passed in, and the wrapper cannot be handed to code that expects kotlin.sequences.Sequence. I am switching the implemented interface, the constructor parameter and the cast inside iterator() to kotlin.sequences.Sequence, and importing it. I am keeping the atomic getAndSet handoff as it is, since it already gives the once-only rule without locking.

Call sites that construct OnceSequence with a ValueSequence probably need to be checked and adapted, unless ValueSequence already extends Sequence. A test should wrap sequenceOf("a", "b") and read "a" then "b" from the first iterator. A second iterator() call should then throw IllegalStateException with the message "This sequence can be consumed only once."